The Bluetooth permission helper still calls its runtime helpers through short package names whose meaning is unclear: `gw`, `ex`, `u2` and `sw`. The surrounding code now uses the standard Kotlin runtime types and AndroidX. Because of this mismatch, callers that hold a Kotlin `Function0<Unit>` cannot hand it to the helper's permission-result entry point as its success callback. The helper should use the standard Kotlin types and AndroidX's permission check so it builds and links cleanly with the rest of the app. Its behaviour must stay the same: null checks, granted/denied decisions and request handling all unchanged.

Today `BluetoothPermissionHelper` guards every public entry point with `ex.Intrinsics.checkNotNullParameter`, passing the parameter name. It decides whether a permission is held by comparing `u2.ColorCompat.checkSelfPermission(context, permission)` against 0, both in `isPermissionGranted` and in the `LOCATION_PERMISSION_NOT_GRANTED` branch, where a result of 0 returns early. Its static `onRequestPermissionsResult` takes the success callback as `sw.Action<Unit>`, with `Unit` imported from `gw`. What these short package names stand for is unclear from the code itself. Their roles, however, match the Kotlin runtime null-check helper, the AndroidX permission check, a no-argument function type and Kotlin's `Unit`.

The need comes from the code around the helper. `PeriodicTimer`, the pulse tacho binding and the pulse-oximetry presenter are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Once a caller builds its callback as a `Function0<Unit>`, it can no longer pass it where `sw.Action<Unit>` is expected. The helper's null checks and `Unit` would also come from a different place than everyone else's. So the helper has to move to the same types.

I considered keeping the old signature and adding an adapter that wraps a `Function0` into an `Action`. That would keep two parallel type families alive, and every future caller would have to know which one to use. Switching the helper directly to `Function0<Unit>` and `kotlin.Unit` is simpler, and it matches what the other files are doing. For the null checks and the permission check, I write `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` fully qualified at each call site rather than adding imports. That keeps the import block down to the single `Unit` swap and avoids any clash with other names already imported there.

The semantics must not drift. `checkNotNullParameter` keeps the same argument strings ("context", "activity", "permission", "permissions", "grantResults"), so a null still fails with the same parameter name. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparisons keep their meaning. `onRequestPermissionsResult` still checks `permissions` and `grantResults` before it looks at `activity`, and a null activity is still ignored. `handlePermissionResult` still acts only on request code 4 and ignores empty results. `requestBluetoothPermissions` still sends code 4. I leave `t2.PermissionCompat.requestPermissions` as it is for now. It probably maps to the AndroidX activity helper, but that still needs a look before I touch it. Wherever the body invokes `onSuccess`, it has to use `invoke()`, which `Function0` provides. I need to confirm the old type's call matched that name.

Beyond this file, every caller of `onRequestPermissionsResult` must now pass a `Function0<Unit>`. The activities that forward permission results probably build a lambda there, and each of them needs checking. I also need to confirm that the Kotlin standard library and `androidx.core` are on the module's classpath. They probably are, since neighbouring files already import from them.

A test should pin down several things. `isPermissionGranted` returns true when the context reports the permission as granted and false when it is denied. A null context or permission fails with the matching parameter name. `handlePermissionResult` ignores request codes other than 4 as well as empty result arrays. `onRequestPermissionsResult` with a null activity neither throws nor calls back. Below API 31, `hasBluetoothPermissions` treats scan/connect as granted. Finally, a plain Kotlin lambda should compile as the `onSuccess` argument.